Rx subscriptions across the app pass their error handler under many different names: RxHelper.ON_ERROR, MainScheduler.ON_ERROR, INSTANCE, instance, MAIN, DEFAULT and SCHEDULER. Every subscriber should use one shared, clearly named error consumer, so error handling is consistent and easy to find.

In this look item, the async look load observes on the main scheduler, passes the result to loadLook, and hands RxHelper.ON_ERROR as the error callback. Elsewhere the same role is filled by MainScheduler.ON_ERROR, MainScheduler.INSTANCE or instance, MAIN, DEFAULT and SCHEDULER. Some of these are passed next to permission-flow callbacks, not Rx subscribe calls. Having so many names for one job makes it unclear which ones are equivalent. I'm settling on one constant, MainScheduler.ERROR_CONSUMER, and pointing every caller at it.

Here that means importing MainScheduler in place of RxHelper and swapping the error argument. The success path through loadLook is untouched. The other call sites, in Java and Kotlin, need the same swap. The old names and any other references to them still need a look before anything is dropped. A test should check that an error from getLookAsync reaches the shared consumer and does not crash, and that the image is still set when the look arrives.